Each screen that feeds a view-model factory a layout lookup does it through its own near-identical interface: LayoutProvider, ItemLayoutProvider, ViewProvider. Each one also has its own method name and its own row-model base type. This fragmentation makes the factories harder to share and maintain. HelperListFragment and the other screens should all use the one common layout-provider contract and the one common row-model base type.

HelperListFragment currently builds HelperListFragmentVmFactory with an anonymous LayoutProvider. Its getLayoutId takes a Class<? extends BaseItemModel>, checks the argument for null with Intrinsics, and always returns AppResources.layout.item_helper. Other screens do the same job with ItemLayoutProvider.getItemLayout or getLayout, or with ViewProvider.getLayout or getLayoutId. Their row types vary too: ItemViewModel, ViewModel, ItemModel. The project is consolidating on ViewProvider2, whose getLayout takes Class<? extends ClosableViewModel>. I'm switching this fragment to that interface rather than keeping a one-off adapter, because the shared factories will probably expect ViewProvider2 once the older interfaces go away.

The fragment's behaviour doesn't change. The null check stays, and every model still maps to item_helper. HelperListFragmentVmFactory's constructor probably needs its parameter type updated to ViewProvider2, and I still need to check that. I also need to check that the helper row models extend ClosableViewModel. Otherwise the type bound won't accept them, though the constant return hides that here. I'll swap the imports for BaseItemModel and LayoutProvider. A useful test builds the view model and asserts that the provider returns item_helper for the helper row class.